The Robolectric test fixtures grant the storage permissions but leave external storage in Robolectric's default state, which is removed with 0 bytes free. Any app code that checks for mounted storage or free space therefore sees a device without usable storage, and the journeys under test cannot run as they would on a real tablet. The shared setup should present a tablet with mounted external storage and free space.

Today PracticeFixture.startServer only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then starts StubServer. Under Robolectric, Environment reports external storage as removed and StatFs reports 0 bytes free. Any app path that checks Environment.getExternalStorageState or free space before downloading or caching probably bails out or shows an error instead of continuing. The permission grant alone therefore does not make the environment look like a real tablet. I can fix it here, before the server starts, by setting ShadowEnvironment to MEDIA_MOUNTED. I also register ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1_000_000 total blocks and 500_000 free and available blocks.

Stubbing the app's own storage-check helpers would hide those checks from the tests. Shadowing the platform keeps the real code under test. The same setup is needed in the other fixtures and tests that start StubServer: Screens.setUp, HomeworkTestSupport.startServer, StartTest and MineTest. I copy it into each so they behave alike. Tests should then get past storage checks and reach the screens they assert on.